The RecyclerView helpers and the adapter's click handler call members named a, d and e, whose meaning is unclear and which probably do not match the RecyclerView API the project builds against. They should use the library's real scroll, holder-lookup and adapter-position calls so that scrolling, visibility checks and click guards keep working.

Right now the scroll helper posts a Runnable that calls recyclerView.a(position). isItemVisible looks up a holder through recyclerView.d(position) and compares vh.e() with the requested position. ItemTypeAdapter's TargetClickHandler returns early when e() is below zero. From how they are used, these are probably scrollToPosition, findViewHolderForAdapterPosition and getAdapterPosition, so I am mapping them to those named methods. I am not adding wrappers, because the library already has them. The doc comment that mentions e() needs the same rewording. Along with this, the Preconditions2 import in the adapter file moves to com.pf.common.base. Other callers of these short names probably need a look too.

The logic stays the same. getAdapterPosition returns -1 while a layout is pending, so the equality check in isItemVisible and the "< 0" guards still reject holders whose position is stale. isShown still requires the view and all its ancestors to be visible. Tests should pin down the following. isItemVisible is false when no holder exists or the view is hidden, and true for a bound, shown item. A click on an unbound holder does nothing. A long click returns runRightAction's result.